The filtered picker list that leads with a fixed entry (such as "All groups") and then shows the matching rows has no test of its own. Nothing guards that the lead entry stays first, that only matching rows follow, that tapping a row or the lead entry hands back the right item (the lead giving none), or that a "nothing matches" note replaces the rows when the query finds nothing. A focused test should cover this.

ChannelGroupsTest already drives the channel-groups screen end to end. It waits for "No group matches “xyz”." and checks "0 of 2 groups", but it never exercises the list content on its own. LeadingListContent is called here with a LeadEntry, the shown items, a flag, an onPick callback, the items again, the query and a no-match message. That form is unclear, so I will call it directly the way the screen probably does, with the flag set to true and passing ComposeScopeBuilder(this) inside a LazyColumn. The onPick is an Analytics object whose invoke records what it receives. Hosting the content in its own activity means a failure points at the list rather than at the whole screen. I will add the activity controller to opened so teardown cleans it up like the other tests do.

I will hold the query in a mutableStateOf and filter "News" and "Sports" from it. With "spo", the texts must be exactly "All groups" then "Sports". Clicking "Sports" and then "All groups" must record "Sports" followed by null, which pins down that the lead entry picks nothing. Then I change the query to "xyz" and wait until the texts read exactly "All groups" followed by the no-match note. That checks the lead entry survives an empty result. The click and texts helpers on ComposedScreen and waitFor already exist, and the test needs imports for LazyColumn and mutableStateOf.